The Robolectric tests for the tutorial screens each keep their own copy of the list of section keys ("btn1" to "btn4") and the string arrays each section shows. These copies can drift apart. If a section is added or its array changes, one test might be updated and the other silently left checking stale data. There should be one shared definition of the section-to-array mapping that both test classes use.

Right now `eachSectionListsItsArrayInOrderWithTwoBanners` in TutorialListTest declares local `btns` and `arrays` arrays. `everyRowLeadsToAnAssetPageNamedAsTheRow` in TutorialDetailTest declares an identical pair. Both loops walk the same four keys and pair each with R.array.widgets, std_attr, geo_mgmnt and ex. The duplication is the only problem. Behaviour is fine today, but the pairing is really a fact about how Tutorial_List picks an array per button, so it belongs in one place.

I'll move the two arrays to package-visible static fields on TutorialListTest, since that class is about the list and already exposes a static `open` helper. TutorialDetailTest will reference them through the class name. I prefer this to a separate fixture class because it is small and sits next to the list assertions that define the mapping. The `sizes` array stays local to the list test because only it checks row counts. Index alignment between BTNS and ARRAYS is now a single invariant, so a short comment noting what the fields mean is worth adding. There is no new test. Both existing tests should pass unchanged, iterating over the shared fields exactly as before.